The terminate-report tests in RecoverReportManagerTest look up tracker events by the hard-coded log tag "OmegaTracker". If the tracker's tag ever differs or changes, these tests quietly read the wrong logs. They should follow whatever tag the tracker really uses.

Today both RecoverReportManagerTest cases call ShadowLog.getLogsForTag("OmegaTracker") and then inspect the messages. The first takes the last entry and checks that it starts with "hh_driver_terminate_app_bt" and carries the oid and lastkill_timestamp. The second walks every entry and asserts that none starts with that event name. The literal duplicates knowledge owned by com.didi.sdk.business.api.OmegaTracker, so the tests are coupled to a string rather than to the tracker. I am referring to OmegaTracker.TAG, which I take to be the tag the tracker logs under. Whether it is public and reachable from the test still needs a check.

The negative test is the fragile one. With a mismatched tag the list is empty, the loop never runs, and the test passes vacuously. The positive test would throw on an empty list instead. Other tests, such as TrackingTest, already import OmegaTracker, so I keep the assertions unchanged and only swap the lookup. A fully qualified name avoids touching the imports.